The province/city/district picker in the self-pickup point screen reaches into the address data through long chains of explicit casts to the city and district bean types. The same pattern appears in the other address screens. The casts make the selection code hard to read, and the compiler cannot catch a wrong element type. A mistake only shows up as a crash at runtime. I want the picker code to read the selected city and district directly, with type checking done at compile time. What the screen shows and which ids it stores must not change.

Today, when the user confirms a choice in the wheel picker, the code reads `provinceList.get(provinceView.getCurrentItem())`. It then takes an element from `getCityList()`, casts it to `CityBean`, takes an element from that city's `getDistrictList()`, and casts it to `DistrictBean`. It does this once for each value it needs: `cityId`, `districtId` and `tempKey`. For a municipality it uses the first city and indexes its districts by `cityView.getCurrentItem()`. Otherwise it indexes the cities by `cityView` and sets `districtId` to empty. The province-changed handler uses the same cast chains. It decides `isMunicipality` by comparing the province code with the first city's code, and it builds the `DistrictWheelAdapter` from that city's district list. The casts are needed only because the list getters on the beans probably return raw, untyped lists.

The root fix is to give those bean getters element types, so `getCityList()` yields cities and `getDistrictList()` yields districts. Every call site can then drop its casts. I could instead add a small helper in each activity that returns the "currently selected city" or district. That would still hide a cast inside, and every screen would have to repeat it. I could also keep the casts and suppress warnings, but that keeps the noise and the runtime risk. Typing the lists once moves the check to compile time for every screen. So this activity, `ReturnAddNewAddressActivity`, and the other address screens all become plain chained calls. The `CityBean` and `DistrictBean` imports in this file become unused and should go.

Behaviour has to stay identical. The municipality branch still uses `get(0)` for the city and the city wheel's index into the district list. The non-municipality branch still leaves `districtId` empty. The code-equality check for municipalities is unchanged. An empty city or district list still throws at the same places as before, and I am not trying to change that here. I also need to check that the wheel adapters' constructors, and anything else that receives these lists, accept the typed lists without new casts or warnings. `CityDao`, `ProvinceDao` and wherever the lists are filled should be checked too.

Mainly the compiler verifies this. A test should still pin down the confirm logic. For a municipality province, `cityId` must be the first city's id, and `districtId` and `tempKey` must come from the district at the city wheel's position. For an ordinary province, `cityId` and `tempKey` must come from the selected city, with `districtId` empty.